On the road-lens home screen, everything that talks to the car unit (starting the live view, the volume setting, the Wi‑Fi password setting and the upload setting) refuses to work until a device token already exists. When the phone is connected to the car unit's Wi‑Fi but has never been authenticated with it, the user only sees the "connect device" tip and cannot go further. The screen should authenticate with the car unit on its own, using the car's device number, and then carry on with the action the user tapped. If that authentication fails, the user should see why.

Right now every device-facing entry point goes through checkDevice(). It reads isRoadWifi and then checks whether UserManager holds a user with a non-empty token. If the Wi‑Fi is missing or the token is absent, it shows R.string.connect_device_tips and returns false, and the caller does nothing. The volume, Wi‑Fi password and upload-setting buttons all guard on it, and so does onStartPlay. Nothing in this fragment ever gets a token, so a user on a fresh install who joins the car unit's Wi‑Fi hits the same tip every time. The fragment's own doc comment says these requests need the token, yet there is no route to obtain one here.

The car unit has an auth call (/careyes/auth) that takes the device id, and the car's CarUnit already carries deviceId. So the fix is to log in lazily, the first time a device action is needed. Login is asynchronous because it goes through a Loader, so a boolean check can no longer work. Its callers would need to wait. I'm turning the check into withDevice(Runnable). It runs the action at once when a token is present, and otherwise restarts a loader under a new LOADER_LOGIN id that wraps a CareyesLoginLoader built with the deviceId. On success it stores the CareyesUser through UserManager.setUser and runs the action. On failure it toasts the exception message through Utilities.getExceptionMessage. In both cases it destroys the login loader first, so it won't deliver again on a config change and replay the action. I also looked at logging in eagerly in onCreateView. I chose against it: it would hit the unit even when the user never touches a device feature, and it would still leave the buttons racing the login.

On edge cases: the tip should still appear when the Wi‑Fi isn't the road-lens network. With no token and an empty deviceId there's nothing to authenticate with, so that case shows the tip too. With a token but no deviceId, the action should just proceed, because the id isn't needed. The deviceId is captured as a final local before the loader is created, so a later change to the car unit doesn't affect a login already running. Each tap restarts the same loader id, so rapid taps replace the pending callback and don't stack logins. Only the most recent action runs, which seems right for buttons.

onStartPlay keeps its guards on a null activity and a null mVideoView, then hands off to a new private startPlay that holds the existing cycle-record loader logic. The same lazy login then covers live view as well. Each of the three button listeners wraps its former body in a Runnable passed to withDevice. The new imports are CareyesUser and CareyesLoginLoader. CareyesLoginLoader probably lives in the other files changing alongside this one, and I still need to check that it posts the device id the way the auth endpoint expects.

One thing to watch is that the success callback uses getActivity() after an asynchronous gap. If the fragment has detached, setUser and the action could get a null context. The loader manager normally won't deliver to a detached fragment, but I'd like to confirm that for this BaseLoaderCallbacks.

A test should run with no stored token and the road-lens Wi‑Fi reported as connected. It should tap a setting button and assert that the auth request carries the car's device id, that the returned user's token is saved, and that the target screen opens. It should also check that a second tap skips auth entirely, that an auth failure shows the server's message and opens nothing, and that an empty deviceId with no token still shows the connect tip.